On the screen for choosing a company to settle into, tapping a company should open the settled-in authentication screen with that company's store name and id. Right now this activity's row-click handler no longer fits the adapter's listener type, so the screen does not build.

The activity passes an anonymous EasyRVAdapter.OnItemClickListener<NearbyCompanyBean> to SelectSettledInAdapter and overrides onItemClick(View, int, NearbyCompanyBean). Probably EasyRVAdapter no longer declares that type. Its click listener is now the nested a_2, whose single callback a takes the same view, position and entity. The names are unclear, but they are what the adapter declares. So I am switching the anonymous class to a_2 and renaming the override to a, with the parameters unchanged. I could add an OnItemClickListener alias back into EasyRVAdapter, but that changes a shared base for one caller. Other screens that use EasyRVAdapter still need a look for the same mismatch.

The body stays as it is. It builds an Intent for SettledInAuthenticationActivity and puts entity.store_name under EXTRA_STORE_NAME and entity.company_id under EXTRA_COMPANY_ID. Because it reads the entity and not the position, any header offset does not matter here. A test should click a row and check that the next started intent targets SettledInAuthenticationActivity and carries that row's store name and company id.